The app's startup code that turns on Crashlytics data collection is nearly unreadable. It works through types and fields with unclear one- or two-letter names, such as e_2, v_2, a0_2, a, b, c, d, e, f_2 and g. Nobody can tell at a glance which value is the SharedPreferences, which is the lock, or which flag marks the task as resolved. The code should refer to the Crashlytics SDK's types and members by their meaningful names, so it can be reviewed and maintained safely. Runtime behaviour must stay exactly as it is.

In onCreate, the code fetches a component of class e_2 from FirebaseApp and fails with "FirebaseCrashlytics component is not present." if it is missing. It then reads field a as the core and that core's field b as the arbiter. Holding the arbiter's monitor, it clears f_2, stores the enabled value in g, and writes "firebase_crashlytics_collection_enabled" through an editor taken from arbiter.a. Then, under arbiter.c, it checks arbiter.b(). If that returns true and e is unset, it completes d and sets e. If it returns false and e is set, it puts a fresh TaskCompletionSource into d and clears e.

The logic is sound, but the names hide it. The worst case is arbiter.a: it is the SharedPreferences field, while arbiter.a(...) is a different method that reads the manifest value. With these names a reviewer has no way to check the lock order or which flag gates the task. I want the code to use FirebaseCrashlytics, CrashlyticsCore and DataCollectionArbiter, with descriptive members: core, dataCollectionArbiter, setInManifest, crashlyticsDataCollectionEnabled, sharedPreferences, taskLock, taskResolved, dataCollectionEnabledTask, isAutomaticDataCollectionEnabled and getDataCollectionValueFromManifest. The imports from the t7 and x7 packages go away.

The code suggests an obvious alternative: replace the whole inlined block with a single call to the public setter for Crashlytics collection. That is tempting, but I would first need to confirm the setter does exactly the same work, including the preference write and the task handling. So I keep the structure as it is and change only names. That makes this a pure readability change with no behaviour risk, and switching to the setter can be a separate step later.

Some points must survive the rename. Enabled stays fixed at Boolean.TRUE, so the null branches stay dead and the preference is always written true. The nested lock order, arbiter first and then taskLock, has to stay intact, as the existing comment says. This code reads and writes SDK internals directly, so the renamed fields and methods have to be reachable from this class. I still need to check that the other changed files give CrashlyticsCore and DataCollectionArbiter those members with suitable visibility. Any other code that still refers to the old short names also needs updating.

A test should run the startup path and then check several things. The stored "firebase_crashlytics_collection_enabled" value should be true. crashlyticsDataCollectionEnabled should be true and setInManifest should be false. When automatic collection reports enabled, dataCollectionEnabledTask should be completed and taskResolved set. A second test should remove the Crashlytics component and check that startup still fails with the same NullPointerException message.